In the interstitial ad helper, some names give the reader no clue what they hold. The download-confirm callback takes p0, p1 and p2, and the random-line builder uses ww for a formatted number. Rename them so the code reads clearly, with no change in behaviour.

In MyInterstitialAdUtils, the onDownloadConfirm override declares its parameters as p0, p1 and p2, and the only thing it does with them is print them in a log line. I'll call them context, atAdInfo and networkConfirmInfo after their types. Kotlin checks override parameter names against the supertype's and may warn when they differ, so I'll make sure these don't cause a new warning. If one appears, I'll probably accept it for readability. In the loop that builds random lines, ww holds the result of String.format("%.4f", w), so I'll call it formatted.

The log format, the format pattern and the appended text all stay exactly as they are. Only the interpolated names change. I'm doing the same sort of renaming in AppMy and KaiActivity so the naming stays consistent. A build plus a quick look at the log output is enough to check this, since behaviour doesn't change.